The login screen still hooks its error-event LiveData to the auth result handler with a plain androidx Observer. Other screens are being moved onto the app's shared callback observer adapters. Login error events should be delivered the same way so observer wiring stays consistent across the app, with no change in behaviour.

Right now LoginFragment observes viewModel.errorEvents with Observer(AuthResultHandler(this)), so every emission goes straight to the handler. The same kind of direct wrapping is being replaced in HomeActivity, the promotion and verification screens and others, each with an app.callbacks adapter that takes an integer index and either a handler or, in one verification case, the fragment itself. To match, I'll wrap AuthResultHandler in HomeObserverAdapter with index 16 and import it from app.callbacks. I'm keeping the androidx Observer import because the profile observer still uses it with RestoreSavedLoginHandler. EventObserver for loginResult and errorMessage stays as it is.

I still need to check how HomeObserverAdapter uses its index. Index 16 should map to whatever dispatch AuthResultHandler expects and must not clash with another slot. Null values should probably still pass through unchanged. A test should pin down that every errorEvents emission, null included, still reaches AuthResultHandler with the same value, and only while the view lifecycle is active.